The encoding service's remote methods have names that don't match what they return. getCount gives a percentage, getTotal gives an unsaved-item count, getStatus gives a file name, and refresh clears notifications. The wrapper adds a second, different set of names. Every method on the interface, the service binder, the wrapper and the test doubles should say what it actually does.

Today IEncodingService declares getCount, getTotal, getStatus, getProgress, getLabel and refresh. The binder in EncodingService maps these to getTotalProgress (a 0–100 percent), countPending, getCurrentFileName, countDone, getStatusText and cancelNotifications. RemoteServiceWrapper then renames them again: its getCount calls getTotal, getSize calls getCount, getIndex calls getProgress, and getTitle calls getLabel. It needs a comment just to explain the mapping. The saveItems flag is called deleteSource on the interface and autostart in the wrapper, though it apparently means wifi-only. Callers have to read comments to learn what a number means. I'd rather rename the methods to say what they return than add more comments. The transaction codes and the parcel read/write order stay as they are, so only the names change, not the wire behaviour.

Every implementation of the interface has to follow. That includes the fake service in MediaListActivityTest, which would otherwise stop compiling. Its own deleteSource constructor field can stay as it is. Callers of the old wrapper names elsewhere probably still need a look. The tests should keep compiling and keep checking that getItems comes back from the fake unchanged.